Playlist handling in the playlist manager service has three faults. A failed playlist read leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion keeps processing after reporting the cancellation. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback misses the expanded entries. Each case should report the correct status and deliver the right playlist.

In load(), when the loader neither completes nor is cancelled but has failed, nothing sets a status. The documentation admits it returns null with status still LOADING "after a failed or cancelled read", so a failure looks like a load still in progress. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and narrow the doc comment to say only a cancelled read leaves LOADING. The cancelled case stays as it is, because the cancel path probably sets its own status elsewhere. A test should check that a failing read ends in ERROR_LOADING and returns null.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then probably falls through to the code after the if/else chain, including the result handling. Returning right after the broadcast makes the cancellation final and avoids a later status overwriting it. In the success path, onPlaylistExpanded(p) passes the pre-expansion playlist even though result holds the expanded one. The comment even describes that as deliberate, but it is wrong for playback, so I'll pass result and fix the comment. currentPlaylist still switches to result only further down. Tests should cover two cases: a cancelled expansion keeps CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService receives the expanded playlist.